The launch task that opens ShipDynamicActivity subclasses an unclear base type (a_2), overrides an unclear method g, and hands over a c_2 value. It should extend the AspectJ runtime's around-closure and pass a real join point, so that the woven advice links against the library.

Today ShipDynamicTask extends a_2 and overrides g(Object[]). It ignores its argument and reads the captured array this.a. It casts slot 0 to Context, slot 1 to WorkDetailsBean and slot 2 to c_2, calls ShipDynamicActivity.launch, and returns null. The library calls run on its closure and keeps the captured values in state, so g and a are probably never reached by the weaver's code. I will switch the base class to AroundClosure, rename g to run, read this.state, and cast the third slot to JoinPoint. The slot order stays context, bean, join point, and the method still returns null.

I am renaming in place rather than keeping a_2 and c_2 as bridging aliases, because the sibling task classes move to the same library types. ShipDynamicActivity.launch probably has to accept a JoinPoint as its third parameter, which still needs a look. A test should build the task with a context, a WorkDetailsBean and a join point, call run, and check that launch receives them in that order and that run returns null. A second test should confirm that a misordered array fails its cast.